Parsing the Spiral Abyss reply fails or loses data. In the reply, each floor's levels, each level's battles and each battle's avatars are arrays, but the model treats each one as a single object. The model should match the reply so every level, battle and avatar can be read.

Inside GetSpiralAbyss, the floor model declares levels as a single levelsInfo. Inside it, battles is a single battlesInfo, and inside that, avatars is a single avatarsInfo. The doc comment even claims each holds a single object. The reply carries arrays at all three places, so a JSON mapper either fails to map them or keeps nothing useful. The fix is to make each of these fields a nullable List of its existing info class. I keep the nested info classes as they are and change only the container type. I also fix the comment so it says these are lists, as in the reply.

Any code that reads levels, battles or avatars as one object will no longer compile and has to iterate instead. That still needs checking across the project. A test should parse a sample reply with several levels, battles and avatars and assert the counts and a field like rarity or icon. It should also check that a missing array leaves the field null.